Download tests repeat the same steps. They start the download service and then resume a chapter by hand. The tab test also polls for a started activity. Each test writes this plumbing its own way, so the tests are noisy and fragile. One shared way to do each step is wanted, so tests read as intent and stay consistent.

Today each test that needs a chapter to download calls DlTestSupport.startService() and then resume(...) on the service it gets back. That happens in DownloadServiceTest and in the setup of DownloadsTabTest. The tab test also has an inline anonymous TestSteps.Until that polls the shadow application's peekNextStartedActivity and then takes getNextStartedActivity. These are boilerplate copies. If the way the service is started or resumed changes, every call site has to change with it. I'd rather have a static DlTestSupport.resume(id) that hides the start-then-resume pair. I'd also like a TestSteps helper that waits for and returns the started Intent.

I'm keeping startService() reachable in case other tests still use it. That still needs a look before I remove anything. The helpers must keep the old behaviour. resume has to leave the chapter in state 4 right away, because the wifi test asserts that directly after the call. The started-activity wait has to return the same Intent, so the PlayerActivity component and content_local assertions still pass.